The home-screen socket request helpers, such as sendNoLoginCheckListReq, pull their cancellation cleanup class from the unrelated dynamic-feed package. They also accept a respBuilder typed as returning Any?. The helpers should rely on a shared, home-appropriate cancellation remover and require a builder that yields a protobuf MessageLite.Builder. The goal is to keep package dependencies sensible and to let the compiler catch wrong builders.

Today sendNoLoginCheckListReq imports MsgCallbackRemover from the ui.dynamic.vm package. It registers that class on the continuation's invokeOnCancellation with reqCode and 27, which unregisters the pending handler when the waiting coroutine is cancelled. Its respBuilder is declared as () -> Any?, so any lambda compiles, even one that returns something the response handler cannot parse. The sibling helpers for sign-in, SMS code, match creation, bind-phone and widget list have the same shape. The widget list helper even uses a different remover, HomeCallbackRemover. So the same cancellation cleanup is spread across two class names and a cross-package import repeated in six helper files.

I plan to move every home helper to a single CallbackRemover, keeping reqCode and each helper's existing numeric tag unchanged, and to drop the dynamic import. Where that class is declared and how it behaves still needs a look. I will tighten respBuilder to () -> MessageLite.Builder, non-null, which is stricter than the ban-user and delete-square helpers' current () -> MessageLite.Builder?. Every caller must now pass a real builder, so call sites need checking. The response handler classes, such as the one taking respBuilder here, also need matching parameter types. A test should cancel a pending request and assert that the handler for that reqCode is removed. It should also check that a normal response still posts a MessageLite to resultEvent.